The selection overlay in BusinessVideoAdapter's bind logic sets visibility with bare integers (0 and 8). A reader has to know Android's numeric codes to follow it. The goal is readable code that states its intent, with behaviour unchanged and the sibling adapters kept consistent.

In BusinessVideoAdapter's bind, the overlay is coloured and shown when selectedItems contains the bound item, and coloured and hidden otherwise. Both branches pass a raw number to setVisibility: 0 and 8. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. I keep GONE rather than switching to INVISIBLE, because that would change layout behaviour. Both branches still set visibility on every bind, so a recycled holder cannot leave an earlier item's overlay showing.

The same magic numbers appear in GBVideoAdapter, VideoAdapter and ImageAdapter, so I make the identical edit there. SplashActivity has the same problem with window flags, toast length, SDK level and permission results, and I replace those with the named constants too. No test should notice a difference. At most, one could check that the overlay's visibility follows selection after rebinding.